The sticker download receiver, and logging across the app, calls Timber through single-letter method names such as b, g, x, y and z. These are unclear and probably do not match Timber's standard logging methods, so the calls may not build or may not log at a meaningful priority. The download receiver's progress messages (show, cancel, downloading, completed) should be logged at debug level, with the message text and formatting unchanged.

In DownloadManagerBR the receiver logs four progress points through Timber.b: when a download id is received (the id defaults to -1 if the extra is missing), when a cancelled download is removed, and on each completed file, labelled either "downloading" or "download completed". What b means is unclear. Timber's usual API is v, d, i, w, e and wtf, and elsewhere in the project Timber.d is already used next to a Timber.b call, so b most likely stands for debug. These are routine progress traces, so debug is the right priority. I keep the format strings and arguments exactly as they are: "%d" with the long fileId and "%s" with the localized title.

The same cleanup has to cover the other call sites. Plain traces written as b become d. Failures that pass a Throwable through g become e, because the catch blocks treat them as errors. Recoverable fallbacks through x, y and z, such as the settings default, the lunar date string and the sticker bitmap, become w, including Timber.tag(...) chains. I will also search the project for any other odd single-letter Timber call so nothing is missed. Control flow stays the same. A test could plant a recording Timber tree, drive the receiver through the completed and cancelled paths, and assert that DEBUG-priority entries carry the expected titles.